The small theatre avatar animation misbehaves when its data is replaced. An animation callback left over from the old cycle can still act on the freshly rebuilt children. With a single icon, that icon is hidden and nothing shows. Resetting data should give a clean, visible result.

When new url data arrives, the setter stores the list, cancels and clears `valueAnimator`, and rebuilds the children. It then always hides child 0 and calls `start()` if the view is attached. Cancelling the animator can still deliver an end-style callback. The handler in that callback grabs the last child with `getChildAt(getChildCount() - 1)` and reshuffles views. It does this without checking whether an animation cycle is really running, so it corrupts the new layout. Hiding child 0 is right when it is the spare incoming slot among several icons. With only one icon, though, child 0 is the only view and becomes invisible.

I'll reset `state` to `Status.INIT` at the top of the data setter and have the callback return early unless `state` is `Status.ANIMATE`. That is simpler and more reliable than trying to detach listeners before cancelling. It also covers any stray callback, not just the one from cancel. I'll only hide child 0 when `getChildCount() > 1`. I should probably check that `start()` sets `ANIMATE` again, otherwise cycling never resumes. Tests should cover: a single url stays visible, and resetting data mid-animation leaves the child order and visibility intact.